Signers produced by this key serializer for ECDSA private keys (kind 18), and by the Ed25519 fallback path (kind 20), are built empty. The parsed EC key, the Ed25519 seed, the key's output prefix and the variant-dependent message suffix are all worked out and then dropped. A signer returned this way cannot produce signatures that match the key, or that the matching verifier accepts. The returned signer should carry the key material, output prefix and message suffix the key calls for, as the kind 19 verifier already does.

In kind 18 the code parses the PKCS8 bytes into an ECPrivateKey, calls privateKey.L().b() and discards the result, then sets a block-local prefix to ig0.b or ig0.a depending on whether parameters.d equals s5.m. That local is never read. Finally it calls new ig0() with no arguments. The Ed25519 branch has the same shape. When ig0.a(privateKey) throws GeneralSecurityException, it reads the seed and the variant, discards the output prefix and again constructs an empty ig0. So every value the signer needs is computed and then lost. The FIPS checks after construction look fine and can stay as they are.

I keep the output prefix in a variable and turn the unused local into a messageSuffix that the if/else assigns. I pass the EC key, hashType, encoding, outputPrefix, messageSuffix and provider to the signer, matching how the kind 19 verifier is described as being built. For Ed25519 I pass the seed, the output prefix, and a suffix of one zero byte when variant equals legacyVariant (sg0.d), or an empty array for any other variant. The comment on legacyVariant then has to say that kind 20's fallback reads it too. The ig0 constructors taking these arguments still need a look; I may have to add them so that each one stores its fields.

A test should sign with a kind 18 signer and check the result with the kind 19 verifier for the same key, once with the s5.m encoding and once without. It should also check that the output prefix appears in the signature. For Ed25519 it should force the fallback path and confirm that the legacy variant signs the message with a trailing zero byte while the other variants do not.